The video compression coroutine does not compile because the Kotlin compiler rejects how it uses the nullable preview file and the nullable task description. The module needs to build again, with compression, preview reuse and thumbnail creation working as before.

In `compressCoroutine`, `previewFile` is probably declared nullable on `CompressSession`. The code still calls `exists()` on it and passes `previewFile.name` to `ImageFileUtils.saveBitmap`, so both calls fail type checking. `task.description` is also probably nullable, while `mediaRefKey` feeds something that expects a non-null String. The same build also needs other fixes: the `startBuilder` import, non-exhaustive `when` blocks in `MediaShareTask`, and sticker list casts. This file only needs the two nullability fixes.

I use `!!` on `previewFile` because the preview path is deterministic and should already be set when compression runs. Wrapping the block in a null check would silently skip the preview step instead of failing. If the path is somehow unset, the coroutine now throws, so I should check that its caller handles the exception. For `mediaRefKey` I fall back to an empty string, and I still need to check how downstream code treats an empty key. A test should cover a run with a null description and confirm that an existing preview is still reused.